In the compare-and-sync view, rows are not coloured by the comparison settings. Match fields should show blue, and fields the chosen mode ignores or leaves out should show grey. Today both trees ignore the settings, so users can't tell at a glance which fields drive the pairing and which are skipped.

Today SyncViewContainer puts the same label providers on both trees' key, value and type columns: FieldTreeLabelProvider, TargetTreeLabelProvider and SourceTreeLabelProvider. Each is built with two new empty FieldLists and two nulls. The comparison settings that setDocumentFilter, setDocumentSorter, setDocumentColumns and setDocumentSelection store on each SearchOptionsPanel are never read by anything that colours rows. The panel's javadoc also describes these values wrongly, as a document filter, a sort order and excluded columns. They actually hold the match fields, the fields compared in the specific-fields mode, and the fields the ignore-fields mode leaves out.

I will build the providers from each view's startValue, fieldScope, endValue and filterValue. Each setter will reinstall the providers, because the providers are handed the lists when they are built, and a setter that replaces a list would otherwise leave them holding the old one. The setters already turn null into an empty FieldList, and fieldScope can still be null before a mode is set. The panel's doc comments need rewriting to match. A test should run an IGNORE_FIELDS comparison that ignores "name", then check that the name row's foreground is dark grey and the _id row's is blue.